Several queries in the note database helper misbehave. Searching groups by keyword does not filter by title at all and the statement it builds is not even valid SQL. Looking up notebooks by a group name fails when the name contains an apostrophe. Many methods also leave cursors or compiled statements open, which leaks database resources and triggers "cursor not closed" warnings on long-running sessions. Keyword search should match group titles containing the keyword. Group names with quotes should work. Every read and update touched here should release what it opens, even when reading throws.

Start with getGroupsByKeyword. Its format string has three %s slots but gets four arguments. So the table goes into the first slot, is_deleted into the second, and likeKey lands in the order-by slot. The trailing "title" is silently dropped. The result reads "where is_deleted = '0' escape '!' order by <keyword>", with an escape clause that has no like to attach to. That cannot do what was meant. I will add a "title like ? escape '!'" condition, order by title, and pass the keyword as a bound argument wrapped in percent signs. Binding avoids any quoting trouble with the keyword itself. The escape '!' clause probably means callers already escape % and _ with '!'. I still need to look at the callers to confirm they do, because otherwise a literal underscore acts as a wildcard.

In the notebook-by-group-name query, the name is formatted straight into the SQL text. Today it goes through escape(), which probably serves LIKE escaping and does not double single quotes, so a name like "Tom's" breaks the quoted literal. The fix is to double single quotes with escapeSqlString. I need to confirm that helper exists with that behaviour before relying on it. The doc comment should then say that quotes are doubled. Switching this query to bound arguments would be cleaner, but it is a larger rewrite of a multi-table format string. I keep the change narrow and leave the existing handling of null or empty names as it is.

The rest is resource hygiene. The transmitId update compiles a SQLiteStatement and never closes it. I wrap the binds and executeUpdateDelete in try/finally so the statement closes on both the true and false returns. The check for whether notebooks exist for a group opens two cursors, one without the encryption filter and one with is_encrypted = 0, and closes neither. Each cursor only supplies a count, so I close it right after computing ret and keep its null check.

The three "newest N" readers, for group, personal and task notifications, iterate with moveToFirst/moveToNext and never close. I wrap each loop in try/finally. That way a failure inside fromCursor still releases the cursor.

The two by-id lookups hand the cursor to a private helper. The comment on the personal-notification lookup says the helper closes the cursor after reading a first row. That probably means it stays open when no row matches. Rather than depend on the helper's internals, I close in a finally at the call site and update the comment to match. Closing an already-closed SQLite cursor should be harmless, so a helper that also closes does no damage. I should still glance at both helpers to be sure neither reads from the cursor after returning. The task-notification lookup gets the same treatment.

For tests, I want four things pinned down. Keyword search over groups whose titles do and do not contain the key should return only matches, exclude deleted rows, and sort by title. A notebook group name with an apostrophe should return the expected notebooks. The transmitId update should still return true when a row changes and false otherwise. Running the notification and notebook-existence methods repeatedly under StrictMode with leaked-closable detection should report no unclosed cursors or statements, including the by-id lookups with an id that matches nothing.